The splash screen code has small leftovers that make it noisier than needed. A dialog builder result sits in a throwaway local used only once, and a string resource gets `+""` appended for no reason. It should read cleanly and keep behaving exactly as now.

In SplashActivity, the dialog path builds an AlertDialog into a local named alertDialog1. Its only use is a show() call guarded by !isFinishing(). When a splash the user already left skips the dialog, the create() call was still made. Folding it into alertDialog.create().show() inside the guard removes the odd name and only builds the dialog when it will be shown. That is harmless, since nothing else touches the created dialog. In onCreate, vCode.setText(getString(R.string.app_desc)+"") concatenates an empty string onto something that is already a String, so dropping the `+""` changes nothing visible.

I am doing the same cleanup across MainActivity's dialogs and the fragments: casts on findViewById, a duplicated setLayoutManager in HomeFragment, and clearer names. The aim is consistency rather than a real fix. There is no behaviour to test beyond checking that the splash still shows the dialog, or routes through routeByAdsName, as before, and that the version text is unchanged.